Several activities declare fields they never use, such as a `CompositeDisposable disposables` and a `FragmentManager fragmentManager`, and import classes only for those fields. This dead state clutters the classes and misleads readers about what each screen manages. Please remove it without changing behaviour.

In WifiBindResultActivity, `disposables` and `fragmentManager` are declared but probably never assigned or read. The `androidx.fragment.app.FragmentManager` import exists only for that field. Other activities follow the same pattern: AddDeviceWaitActivity, AlarmSetActivity, FamilyInvitationActivity, AlarmVideoPlayActivity and more. Before deleting anything, I still need to search each class for any remaining reference, including in onDestroy, where a dispose or clear call on `disposables` would be likely. If such a call exists, it goes too, since the field would always be null. I could wire the fields up instead, but nothing subscribes through them, so removing them is the honest fix.

Once the `FragmentManager` import is gone, the blank line left between the android and app imports is a cosmetic leftover. I need to check that `CompositeDisposable` is not still imported for nothing. If it is, that import should go as well. No behaviour should change, so a compile plus a quick run through the bind result screen is enough to confirm.